In the application class, the runnable that fires after the app has stayed in the background is named serviceStarter. It does not start any service. It posts a BackgroundTimeoutEvent and resets the background state. The misleading name makes the background-timeout logic harder to follow and easy to confuse with the real service-starting code nearby. Please rename it to match what it actually does, with no change in behaviour.

The runnable stored in the serviceStarter field is scheduled with TaskScheduler.scheduleAlarm(360L, …) on the first ON_STOP, and only while inBackground is false, so timers cannot stack. It is cancelled when the app returns to the foreground. When it runs, it posts BackgroundTimeoutEvent, clears inBackground and cancels its own alarm. Nothing in it starts a service. The name is probably left over from an earlier purpose, and it now clashes with startToolbarService, which really does start something.

I'll rename the field to backgroundTimeout, after the event it posts, and update all three uses: the self-cancel inside run(), the schedule call and the cancel on return to the foreground. All three must name the same field, or scheduling and cancelling stop matching. The field is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. No test needs to change. Existing behaviour is that the event fires only after an uninterrupted background stay, and the rename does not touch it.